In CountryInfoAllDialog, update() wraps showCampaign in GameEngineController.runOnUiThread. The dialogs should have one consistent update path, so this dialog should refresh the campaign view directly when it gets an update while a campaign is set, without its own thread hop.

Right now CountryInfoAllDialog.update(Object) checks that campaign is not null and then posts showCampaign through GameEngineController.runOnUiThread. That import is used only for this one call. MovementOnMapDialog gets the same treatment: its adapter refresh drops the runOnUiThread wrapper too. The hop inside each dialog is probably redundant because of how updates reach observers, but I still need to check the UpdatesListener dispatch path. That is the only thing that makes a direct call safe. I am not adding a Looper check or a guard. Doing that would just recreate the wrapper in a different form.

The campaign null check stays as it is, so a dialog with no campaign set still ignores updates. Once the call is gone, the GameEngineController import is unused and goes too. A test should confirm that update() refreshes the campaign view on the main thread when a campaign is set, and does nothing when it isn't.